The brand list can crash when a brand's logoColor from the API is not a string Color.parseColor accepts. Such a brand should still render, falling back to a dark default tint. A recycled row without a logo can also briefly show the previous brand's logo.

Right now, in BrandItem.bind, any non-empty logoColor goes straight into Color.parseColor. That throws IllegalArgumentException on anything it doesn't recognise, so one malformed value from the API takes down the list. I'll route the value through parseApiColors. It probably returns null on bad input and may accept the formats the API really sends, though I still need to check its signature and behaviour. When it returns null I'll fall back to R.color.black_900, read from binding.root.context. I'm not wrapping parseColor in a local try/catch, because that would duplicate logic the shared helper already holds.

In the no-logo branch, setImageResource(0) clears the view, but a Picasso load started for a previous brand on this recycled view may still be running. It could finish later and overwrite the cleared view. Cancelling the request on logoIv before clearing prevents that. Tests should check that an invalid logoColor tints the card with black_900 without throwing, and that a valid colour is still applied.